Looking up the "root/ibmhscS1_0" namespace while building an IBMHSC_Partition object can now fail. That failure should be handled like every other error there: the helper returns null. Separately, other classes in the package need to call removeVirtualSlots directly.

Today the helper calls RNameSpace.getInstance("root/ibmhscS1_0") before it enters the try block. Only getRClass and the key loop sit inside that try. The comment says any failure should give back null rather than the object. The namespace lookup probably now reports failure through an exception such as RException, as in the getResIdFromROid change, and a call outside the try escapes that handling. The fix is to move the lookup inside the existing try so it shares the error path, the same way PICreatePartitionMethProv2 does it. I am not adding a separate try around it. I still need to confirm that the existing catch covers the exception the lookup throws.

The other change makes removeVirtualSlots package-private instead of private. Callers elsewhere in the package, probably the reworked dynamic-partitioning code, can then reuse it. Its signature and behaviour stay the same. A test should check two things: a namespace lookup failure returns null without throwing, and removeVirtualSlots can be called from within the package.